Two problems show up when composing a blog post. First, if I drag a photo to another slot and then tap its delete icon, a different photo can disappear, and the published post carries the photo I meant to remove. Second, in "who can see", if I tap Done with no one picked, get the "请至少选一个" refusal, then choose teachers only and tap Done again, the published post may list some people more than once. After dragging and deleting, the post should hold exactly the photos left on screen. After a refused Done, each chosen person should appear once.

The delete icon's click handler in PhoneLocalFileUploadAdapter calls removeIndexModel with the position passed into onBindViewHolder, captured when the row was bound. The comment on removeIndexModel says this works because removal triggers a full notifyDataSetChanged, which rebinds every row so the captured positions match the shorter list. That covers a sequence of deletes. It does not cover reordering.

A drag goes through onItemMove, which ItemTouchHelper calls. That path probably swaps the models and reports the move with a targeted notification instead of a full refresh, so the moved rows keep their old bindings. A holder that now sits at slot 1 still holds the position it was bound with, 0. Tapping its delete icon then removes whatever is at index 0, which is the other photo. The stale position is the whole bug.

I could make onItemMove call notifyDataSetChanged so every row rebinds after a move. That would fight ItemTouchHelper during the drag and throw away the move animation. The cleaner fix is to stop trusting the bind-time value and ask the holder when the icon is tapped: holder.getAdapterPosition() gives the row's current slot after moves, inserts and removals. If it returns RecyclerView.NO_POSITION, the row is being removed or is waiting on a layout pass, for example after a quick second tap during the delete animation. In that case I do nothing rather than pass -1 into removeIndexModel. The comment on removeIndexModel must change too, so it says the position is read from the holder at tap time and not from the bind.

The who-can-see duplication is a separate path. The refused Done shows "请至少选一个" and keeps the screen open. My guess is that something builds up the chosen users before the check, so the next Done adds the same people again. I still need to look at how WhoCanSeeActivity assembles its result and where SendBlogActivity turns it into UserId entries. Whatever the cause, what must hold is simple: the AddOrUpdateHomeMood body names each chosen person once.

The tests should pin down both outcomes through the real screens. For the audience, the test opens the send screen from the plus menu, taps who can see, and waits for the two people to load. It switches to "part of", unticks both and taps Done, and checks that the toast is the refusal. It then picks teachers only, taps Done, and checks that the screen finishes. After publishing one photo, it counts "UserId":"t-9" and "UserId":"u-1002" in the request body and expects exactly one of each.

For the drag, the choosePhoto helper has to accept several names, so I make it variadic and add each device photo to the picker result. The test picks first.jpg and second.jpg, calls onItemMove(0, 1) on the adapter the way ItemTouchHelper would, and lays out the list. It then taps the delete icon on the holder at adapter position 1, which now holds first.jpg. The published body must contain "PhotoName":"second.jpg" and no mention of first.jpg. With the old bind-time position this test would remove second.jpg instead.